Opening an activity from the action center breaks when the activity's URL already has a query string. Appending "?token=...&phone=..." then yields a malformed URL with two question marks, so the page may not receive the user's token and phone. Such URLs should get a correctly joined query.

Right now, when an action item is tapped, the click handler in DialogFragmentActionCenter builds the "webUrl" extra for ArticleDetailActivity. It takes activityUrl, adds "?token=", the login user's token, "&phone=" and the phone number. That only works if activityUrl has no query of its own. If it does, a second "?" lands inside the query. The page then probably reads the token as part of the previous parameter's value, or not at all.

The smallest fix is to pick the separator by checking activityUrl.contains("?"): "&" if it has a query already, "?" if not. The rest of the string stays the same. A Uri builder would be neater. It also risks re-encoding or reordering existing parameters, so I keep the string logic. ActionItemClickListener builds the same URL from fragment.session and needs the same fix. I don't handle URL fragments ("#"). A test should cover URLs with and without an existing query and check that exactly one "?" results.